The game home screen reads its banner list through the old config API (ConfigManager and ConfigItem). The rest of the app is moving its key-value data to the KVT storage component, and banners should come from that same store under type 1003. Otherwise the two sources can drift apart and the old dependency cannot be dropped.

Today GameBannerSource.subscribe asks ConfigManager for the config items under key 1003. It treats a null or empty result as "no banners" and leaves itemList null. Otherwise it walks each item, skips nulls, and parses each item's value as one GameBanner JSON object. Other classes are switching to the kvt classes (KvtBiz, KvtDataObj), for example PlayStationManager's local storage, so this source should read the same store.

The smallest correct move is to keep the logic and change only the lookup: KvtBiz.getKvtByType(1003) returns a list of KvtDataObj, and the loop variable becomes that type. The null, empty and per-item null checks stay as they are. I still need to confirm that KvtDataObj exposes the value under the accessor the loop body calls, and adjust that call if it differs. The imports also switch to the kvt package. A test should check that type 1003 entries parse into banners in order, that null entries are skipped, and that an empty or null result still emits no list.